When the wallet's help-payment screen is open, after choosing a recipient and amount and tapping next, and the activity is then recreated (for example by a rotation), the system rebuilds the payment fragment without the recipient data and callback its opener passed in. The screen then has nothing valid to show. In that case the user should be sent back to the recipient step so they can re-enter the payment, not left on a broken screen.

HelpPaymentFragment keeps its callback and its data map in fields set by newInstance, not in arguments. Its companion doc already says so. The fragment manager restores fragments after a configuration change through the no-arg path, so those fields come back empty. onViewCreated calls init() no matter what, and init probably reaches into callback or the data. On a rebuilt instance that either crashes on an uninitialized lateinit or shows an empty screen. Moving everything into arguments would mean the callback has to survive too, and a lambda can't be bundled. So I'm keeping the field design. In onViewCreated I'll check ::callback.isInitialized, and when it isn't set I'll call parentFragmentManager.popBackStack() and return before init. That takes the user back to the recipient form they came from. I'll also update the companion doc so it says that a rebuilt fragment goes back.

The test should mirror the existing help-payment flow but drive the activity through Robolectric.buildActivity so it can call controller.recreate(). That means opening the wallet, opening the speed dial, tapping provision, entering a registered phone, waiting for the checked mark, entering 2000, tapping next and waiting for paymentFrag. After recreate it should assert that the phone field shows again and that no child fragment manager still holds a HelpPaymentFragment. Whether popping from onViewCreated during restore behaves cleanly on every path still needs a look, but the test covers the rotation case.